The group and member entity classes in com.obdarex.core.process.db.entity are being renamed: GroupEntity becomes GroupInfo and MemberEntity becomes UserInfo. FeedNotifyListActivity still imports and uses the old names, so it will not compile once the rename lands. The activity must use the new types for its owner field, its member map, and the getEntityById and getOwnerEntity overrides. Its behaviour must stay the same, and it has to keep matching whatever interface it implements, so the app builds again.

FeedNotifyListActivity keeps a GroupEntity ownerEntity and a LongSparseArray<MemberEntity> entityMap. It overrides getEntityById(long), which never returns null. When there is no map, or the uid is missing from it, the method returns a fresh empty MemberEntity and does not store it. It also overrides getOwnerEntity, which creates one GroupEntity lazily and then returns that same instance on every call. The entity classes are now GroupInfo and UserInfo, so every reference in this file must move to them. The interface these overrides implement probably declares the new return types too. The sibling activities, FeedCalendarActivity and FeedScheduleInteractActivity, and the group listener callbacks are being updated the same way.

This is a pure type rename, so I swap the imports, the field types, the return types, the local variable and the constructor calls. I leave the control flow exactly as it is: the null check on entityMap, the fallback when entityMap.get(uid) returns null, and the lazy owner creation. The inline comment that names the type should say UserInfo now, so it does not describe a class that no longer exists. I could keep the old names alive with aliases or subclasses, but that would leave two names for one concept. Since the whole project is moving together, a clean rename is simpler.

Other places that still need a look are anything that reads these getters from this activity, and any adapter typed on the old classes. The compiler will flag those. For a test, I would pin down that getEntityById returns a non-null, unstored UserInfo both when the map is null and when the uid is unknown. I would also check that getOwnerEntity returns the same GroupInfo instance across calls.